The colour picker's channel-update path needs a way to report the colour formed by the current alpha, hue, saturation and value states. Today there is no such hook in the form the channel updater calls it, so callers don't get notified with the resulting HSVA colour.

The file already has composable entry points such as rgbInputRowRestart, which composes RgbInputRow with hue, saturation, value, alpha and an onColorChange callback. What it lacks is a plain, non-composable function that the channel updater can call after changing one of the four float states, to push the combined colour out through onColorChange. I want it to take the callback first, then alpha, hue, saturation and value, because that is the order the updater uses. The parameters are typed as SnapshotMutableFloatStateImpl. The name is unusual, but it matches the state objects being passed.

To build the colour I use android.graphics.Color.HSVToColor with an alpha int and a hue/saturation/value array, then wrap the result in Compose Color. Alpha is a float, so I scale it by 255, round it, and clamp it to 0..255. That keeps out-of-range alpha from producing a bad int. A test should check that alpha 0 and 1 map to fully transparent and fully opaque, and that a known HSV triple gives the expected colour.